The button item view model still works against the old commondata Device model and the old repository calls. Other item view models, such as the temperature sensor, thermostat and motor blind ones, are moving to the app.automation.SmartHomeDevice2 model and the current repository API. The button tile should work the same way, so the whole feature uses one device model and builds against the current repository. Presence, label, button units and battery-low state should behave as they do today.

Right now ButtonItemViewModel imports the commondata Device and types deviceLiveData as LiveData<Device?>. It reads isReadOnly as a property, collects button units with getUnits(LongValueUnit::class.java), and loads them through smartHomeRepository.getButtonUnits. The sibling view models now bind to SmartHomeDevice2, where isReadOnly() is a function and units come from getUnitsOfType. observeDevice now yields a non-null LiveData<SmartHomeDevice2>, as the thermostat's deviceSource shows. So this file has to follow, or it no longer fits the repository it calls. I import SmartHomeDevice2 as Device, the same way the temperature and motor blind view models do. That keeps the observer and helper signatures as they are and limits the change to call sites. Renaming every reference to SmartHomeDevice2 would touch more lines for no behavioural gain.

The member changes are mechanical. isReadOnly becomes isReadOnly(), getUnits becomes getUnitsOfType, and getButtonUnits becomes getUnitsByIds, called with the same class and the ids mapped from the units. The observer keeps its early return for a null device, and the branching stays the same: a read-only device is present and a non-read-only one is not. batteryLow still posts device.connected == true. buttonUnitsDb is still created only once per view model. Some callers probably still use getButtonUnits, so the repository side needs a look. A test should cover three things. A read-only device with LongValueUnits sets the item present, posts the label, and queries getUnitsByIds once with exactly those unit ids, even after repeated device emissions. A non-read-only device is shown as not present. batteryLow follows connected.